The lambda classes call the parameter null-check through the unclear helper H1.j_2 and return Unit through t1.p_2.a, which makes them hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin intrinsics and Unit directly, with behaviour left unchanged.

PlaybackControl, a G1.c_2 switching on kind, checks its receiver with H1.j_2.f($this$semantics, "$this$semantics") in case 0. Both return points hand back t1.p_2.a. These names are unclear. From how they are used, f is probably a not-null parameter check and t1.p_2.a is probably the Unit singleton. I want them replaced with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same swap goes through PersonRow, ChatListBuilder, NavHostContent, GroupBarContent and ChatMenuContent2. Their sibling helpers H1.j_2.e and H1.j_2.a become checkNotNullExpressionValue and areEqual.

Here that means one import and three call sites. Keeping the same message string "$this$semantics" matters, because it appears in the exception text. Before swapping, I still need to confirm that H1.j_2.f really throws the same way on null and that t1.p_2.a is the Unit instance. A test should pin this down: passing null for p in kind 0 throws with the parameter name, and both branches return kotlin.Unit.INSTANCE.